The attention-user list for a board is broken. Pulling down to refresh appends the same users again instead of replacing them. Item clicks in the list do nothing, and the fragment never builds the list view. Refresh should replace the rows, paging should append them, and tapping a user should work.

In the view's fillView, loadFrom arrives as a parameter but is ignored, and every non-null bzList.data goes to mRvAdapter.addAll. A pull-down refresh therefore stacks duplicates on top of the existing rows. The fix is to switch on loadFrom: PULL_DOWN calls replaceAll, PULL_UP calls addAll. Other LoadFrom values, if there are any, would update nothing, which probably needs a look. The check that a non-empty page sets viewFillStatus to OK stays as it is. I also need to pass the onClickListener that is already built into the adapter through setOnClickListener, since right now nothing wires it up.

The fragment has to cooperate. buildAlpacaView returns null today and must return a new BoardAttentionUserListView. getBoardListFromNet has to carry a final LoadFrom through to fillView, with updateData using PULL_DOWN and the next-link loader using PULL_UP. A test should check that a refresh after a second page leaves exactly one fresh page of rows, and that paging appends.